When the server refuses a class book list request with a non-zero code, the screen shows the server message, but the pull-to-refresh or load-more spinner never stops. The pull should end on a refusal, with the list and page left as they are.

In the book list request in ClassesBookMoreActivity, the code-0 branch finishes the refresh or load-more on smartRefreshLayout. It calls finishLoadMoreWithNoMoreData when there is nothing left to load. The else branch only calls ToastUtils.show with the server message. So a refusal, such as a child who is no longer in the class, leaves the header or footer spinning. The user then can't pull again. The fix is to call both finishRefresh and finishLoadMore in that branch before the toast. Only one of the two is probably active, and calling both avoids tracking which pull started the request.

I leave bookList and page alone on refusal, and I update the method's doc comment to say the pull ends. ClassesCoursewareActivity and XtRecordActivity have the same failure branch and need the same two calls. A test should leave the class, pull, and check that the refresh and load-more end, the server message is toasted, and the list is unchanged.